The app-link sale screen's callbacks are hard to follow: its dialog buttons, cart refresh, payment completion, decline message and callback-post handling all live inside generic interface overrides such as onTagFound, onTagLost, onRefresh, onRetry2 and getSessionId, whose names say nothing about what happens. Each of these behaviours should be reachable under a name that says what it does, so other code and tests can call it directly. The screen also does nothing when a receipt printer finishes pairing. It should remember the printer, update the printer list if settings is showing it, or post a notification if pairing happened in the background.

Today the activity's behaviour sits directly in overrides whose names come from shared interfaces. onTagFound holds the negative-button switch over dialog tags like DIALOG_DEMOMODE_REMINDER. onTagLost holds the positive-button switch, which for DIALOG_PERMISSION_REQUIRED_LOCATION opens app settings. getSessionId returns the formatted final amount of the sale, and onRefresh runs the cart-load logic that applies the tax rate once and then completes the sale or shows a payment screen. onRetry2 shows the partial-authorization cancel prompt. Someone reading these names learns nothing, and any caller has to go through the interface vocabulary.

My plan is to keep every override but reduce each to a one-line delegate to a public method named for what it does. The button handlers become onDialogNegativeResponse and onDialogPositiveResponse. The others become getFormattedTotal, onCartLoaded, showPartialPaymentPrompt, showDeclinedResult, onCallbackPosted, showCartItems, and the settings navigation methods onShowAppVersions, onShowTroubleshoot, onConnectNewReader and onSettingsCategorySelected. Renaming the overrides themselves is not possible, since the interfaces are shared. Short doc comments on the overrides will record which event each one answers, such as the ShownEventBus buttons or the tender screens' finishTender. The back-press path that currently calls onRetry2 can call showPartialPaymentPrompt directly. The result is the same, but the name is clearer.

Some of these delegates take more context than the override has. finishTender will call onPaymentAuthorized with placeholder values for the tip and track data and a confirmed flag, and the orientation lock inside it will be guarded by prevent_landscape_orientation. I need to check that lockOrientationIfNeeded does not rely on being called when that flag is false. onResponseComplete will wrap applinkJson through JsonResponses.wrapTransactions and pass the result to onCallbackPosted. For now that method still just finishes with RESULT_OK. getSelectedItems will go through getProductListLoader, which builds the data store from getAccountManager rather than getUserSession. I should confirm that both return the same store. The decline message lookup moves into the base activity as getDeclineMessage, so the login activity and this one share it.

The new piece of behaviour is onReaderPaired. It stores the device in PairedDeviceStore and refreshes the reader state. If the pairing happened in the background, it posts a notification through PairingNotifier using the notification service. Otherwise it looks at the settings fragment's detail pane and calls refreshPrinterList, but only if that pane is a ReceiptPrintersFragment. The edge cases are a null mainFragment, when settings is not open, and a detail pane showing something else. In both cases nothing should be refreshed. The store must be written before anything reads it back.

For button 5 in the result-dialog handler, I am adding an explicit branch that looks up the current container fragment. Like today, any screen that is not a reader-sale presenter ignores it, and the comment moves into that branch.

Tests should check that each override and its named method give identical results. Examples: onTagLost with the location-permission tag starts the settings intent, and getSessionId equals getFormattedTotal. onReaderPaired should be tested three ways: with inBackground true, a notification is posted and the list is not touched; with a ReceiptPrintersFragment in the detail pane, its list refreshes; with mainFragment null, nothing fails. showDeclinedResult should put the same text in the result dialog as ResourceUtils.getResponseCodeMessage gives for that code.